In OrderFragment's initView, the tab indicator views are assigned with explicit (View) casts on findViewById, which already returns a View. These casts are noise that lint and IDE inspections flag. The project wants them gone to keep the code clean and the warning list short.

In initView, each of the four tabs has a TextView and a bottom indicator: tab_all_order_bottom, tab_shipments_bottom, tab_evaluation_bottom and tab_end_bottom. The indicators are fetched with (View) view.findViewById(...). Casting to View adds nothing, because findViewById already returns View. It only creates redundant-cast warnings. Behaviour stays the same whether the cast is there or not. The same cleanup is probably going on across the project, in adapters, services and utility classes, so I am keeping this file in line with that.

I am only dropping the four (View) casts. The (TextView) casts on the *_txv fields stay. Whether they are needed depends on the compile SDK: they are only unneeded if findViewById is generic, and that still needs a look, so I am not touching them here. Runtime behaviour does not change, so no new test is needed. A build, plus a check that the tab clicks still toggle their indicators, is enough.